ClearFocusOnTraversal keeps its focus flag in an unclear holder type, p_2 from y3, and flips an unclear field h. The callback should use Kotlin's standard boolean reference holder, so that callers can share the flag in the usual way and readers can follow the code.

Today the lambda holds a p_2 and, when the visited o_2 node has w set, it writes false into focusRef.h and returns CancelTraversal. Otherwise it returns ContinueTraversal. p_2 is probably just a hand-rolled mutable boolean box. I'll swap it for kotlin.jvm.internal.Ref.BooleanRef, whose element field does the same job. The other choice is to keep p_2 and rename its field, but that would still leave a private type for something the standard library already offers, and it would tie callers to y3.

The traversal logic does not change: the flag is still only cleared on a w node, and the return values stay the same. The constructor signature does change, so every call site that builds this lambda needs a look. Each has to create a Ref.BooleanRef and read element afterward, not h. A test should check that a traversal hitting a w node sets element to false and cancels, and that a node without w leaves element as it was and continues.